The splash screen can open the main page more than once. A skip, a time-over, a click on the splash, or a return to the screen can each start the permission check and navigation again, which stacks duplicate main pages. The main page should open exactly once per splash.

Every path out of the splash ends in `init()`. That function asks for the location, phone-state and storage permissions through `RxPermissionUtils.checkPermission` and then opens the main page whether or not they are granted; only on success does it also report the start to the server. Nothing records that the splash has already been left. If a skip button and the countdown both fire, or `onResume` calls back into `init()` after a click, the permission request and the navigation run again. That is probably where the duplicate main pages and repeated start reports come from. The existing `hasClickedSplash` flag only tracks the click, not the exit.

I plan to guard `init()` itself with a private `hasEntered` flag that is set on the first call, so every caller is covered at once. Guarding each caller separately would miss resume and race cases. The flag is set before the permission request, so a second call made while the dialog is still up also returns early. A test should call `init()` twice, fire skip and timeout together, and resume after a click, then check that only one main page is launched. I still need to check whether anything expects `init()` to run again after the activity is recreated.